In several test files the `com.zenridor.invoices.onWorker` import sits at the end of the import block, after the `org.robolectric` imports, instead of next to the other `com.zenridor.invoices` imports. It should move there so import order stays consistent and readable, with no change in behaviour.

In this settings test, `onWorker` is imported last, below `org.robolectric.annotation.Config`. The other `com.zenridor.invoices` imports, `TofuAppRule` and `anotherInstallSubscribesAndClaims`, sit higher up. The same stray placement shows up in other test files, so it was probably added to the end of each import list during a shared edit. It compiles and runs, but it breaks the ordering used everywhere else and will trip anyone who sorts imports.

I'll move the single import into its group, right after `anotherInstallSubscribesAndClaims` and before `io.intercom.android.sdk.Intercom`. Each file must still import it exactly once, with no duplicate left behind. I'm choosing not to reformat whole files, because that would add unrelated churn to an already wide edit. The other files get the same move into their `com.zenridor.invoices` group. No new test is needed. It is enough that the tests still compile and pass unchanged, and that any import-order check in the build, if one exists, stays quiet.